Tapping clickable items in the main screen gives the wrong press feedback. The app's Material 2 ripple should be what clickable elements show, instead of the one from the Material 3 theme nested inside it. The feedback should match the rest of the app's look.

In setContent, the Material 2 MaterialTheme sits outside and wraps MaterialTheme3 inside it. Each theme provides its own indication through composition locals, and the innermost provider wins. So whatever clickable reads as its indication comes from Material 3, not from the Material 2 ripple. The fix that fits is to swap the nesting: MaterialTheme3 goes outside and MaterialTheme goes inside, around MainActivityContent. I'll leave a short comment explaining why the order matters so nobody flips it back.

The colour arguments stay the same for both themes. Material 3 components still read their colorScheme, and Material 2 components still read their colors. Only the shared locals that both themes set, such as the indication, change which theme they come from. Those other shared locals still need a look, in case any of them now behave differently. A test should check that a plain clickable inside MainActivityContent gets the Material 2 ripple as its indication.